Several Robolectric tests that attach a photo have to answer the photo picker, and each one does it with its own copy of the same block: the note-writing test, the feedback test and the wrong-data report test (which has two copies). The block creates a temp file with unique text, wraps it in a PhotoBean, and returns it as the picker's result. The copies drift apart, and any change to the result format means editing every one of them. These tests should share one way of answering the picker.

Right now NoteWriteTest clicks the grid's add cell and grabs the intent the activity started for result. It then creates a temp ".jpg" holding "note photo " plus a random UUID, puts its path in a PhotoBean inside an ArrayList, and calls receiveResult with RESULT_OK and that list under the "list" extra. FeedbackTest and both spots in WrongDataReportTest repeat the same steps. Only the temp-file prefix, the text and the activity change. The tests later read the photo's bytes back to check the upload, so the helper has to hand back the File. The random tail matters too, because it keeps each upload's bytes distinct from earlier ones.

Backend already holds shared test plumbing such as await and enableClicks, so I'll add a static method there. It takes the activity, the picker intent and the text, and returns the file. It throws IOException, so callers have to keep declaring it. Each caller still fetches the intent itself, because FeedbackTest asserts the component class before answering, and I want that assertion to stay in the test. A single fixed temp prefix is fine, since no test looks at the file name. After the move, each test drops its now-unused imports: Activity, PhotoBean, StandardCharsets, ArrayList and UUID. File and Files stay, because the tests still use them. The existing upload assertions keep covering the behaviour, so the tests should pass unchanged.